The playlist-request interactor is now called RequestPlaylist everywhere it is consumed, and GetPlaylist already depends on RequestPlaylist. The DI factory that builds it still declares and returns the old PlaylistRequestInteractor type, so injection no longer lines up. The factory should produce RequestPlaylist so the graph resolves and the code compiles.

Right now PlaylistRequestInteractorFactory implements Factory<PlaylistRequestInteractor>, and its get() builds a PlaylistRequestInteractor from the dispatchers, post store and error handler providers. GetPlaylist now takes a RequestPlaylist and calls RequestPlaylist.Params, so the factory's declared type and constructor call refer to a name that the rest of the domain layer no longer uses. I'll change the generic parameter, the return type of get(), and the constructor call to RequestPlaylist. The argument order stays the same: dispatchers, post store, then error handler, as the doc comment says.

I'm keeping the factory's class name and its public provider fields as they are. Renaming the factory would mean touching every component that references it, which is more churn than this needs. Whatever binds this factory to the component probably still names the old type and needs a look. A test should check that get() returns a RequestPlaylist built from the three providers' values, and that each call creates a new instance.